The scheduler factories (MainSchedulerFactory, ClockSchedulerFactory, IoSchedulerFactory) return a type called jb.e0_2. That name says nothing about what the value is. Every local that holds one of these executors is declared with that opaque name. This happens in SwitchingProvider and in the other providers that pull schedulers. A reader has to look the type up before understanding what is being passed into AccountUpdater, RateLimiter and similar constructors. The type should carry a name that says it is a listening scheduled executor. Every place that declares or imports it should read consistently. Behaviour must not change.

In SwitchingProvider, several switch cases fetch an executor by casting a dependency to one of the scheduler factories and calling get(). This happens in case 3, in a later case that builds from the Application and the clock, in the RateLimiter case, and in the default branch. Each of those locals (executor2 through executor5) is typed jb.e0_2. The name is unclear, and these executors are passed straight into constructors. So the declared type is the main hint a reader gets about what kind of object flows there. The type is really a listening, scheduled executor, and it should be named that way across the codebase.

I'm renaming the type itself to jb.ListeningScheduledExecutor rather than adding a wrapper or an alias. A wrapper would change object identity and could break casts elsewhere. For example, SettingsRepository casts an executor.ScheduledExecutor to this type, and casts like that rely on the concrete class. Using var or dropping the local type would hide the information instead of clarifying it. A rename keeps every cast and constructor call exactly as it is. The factories' get() return types follow automatically once the class is renamed.

The same rename has to reach every other user. RouteControllerFactory's ioPool and clockPool, ServiceFactory2's ioScheduler and clockExecutor, ProviderSwitch's scheduler, and SettingsRepository's dataStore field all declare this type. SettingsRepository also has a constructor parameter, a cast and a doc comment that mention jb.e0_2. Their imports change too. I still need to look for any remaining references, including reflection or string mentions. Nothing behavioural changes, so the test to pin down is that the project compiles. The existing tests for these providers should still show each factory returning an instance assignable to the renamed type. Casts such as the one in SettingsRepository should still succeed at runtime.